The view tests outside the table package each build their own main window and workspaces, copying the setup that the table tests already share. FilesTest and EditMenuTest make their own TalneRa and their own Workspace, each with a throwaway undo support, and they carry their own vector helper. The Windows test helper should be usable from any test package so that every test opens the main window and its workspaces in the same way, with the same undo history.

Windows is a package-private test helper in talneRa.table, and so are its members: the app, the LockingUndoManager, the UndoableEditSupport wired to it, the open method that adds a workspace to the desktop, and the static vector and name helpers. Because of that, FilesTest and EditMenuTest in other packages cannot reach it. They rebuild the window by hand with new TalneRa and setVisible, and FilesTest makes each Workspace with a fresh UndoableEditSupport that has no undo manager listening to it. FilesTest's own workspace helper also never calls addWorkspace, while Windows.open does. WorkspaceTreeTest, in the same package, wraps Windows only through private forwarding methods.

I will make the class, its constructor, its fields and its helpers public rather than moving it or copying it again. Then FilesTest can create Windows in a @BeforeEach, call windows.open, pass windows.support when it reopens a saved file, and static-import vector. EditMenuTest can take new Windows().app, and WorkspaceTreeTest can drop its forwarding wrappers. The tests should still pin down the same behaviour: round-trip save and open, File > New, and the tree menu edits with their undo.